The daily-points share-invite flow looks up its toast strings through the old `StringResources2` accessor functions, each called with `InviteStrings.instance`. Other daily-points code that looks up strings this way is moving to the standard generated `Res.string` accessors. Share-start, not-installed, rejected and result-format messages should resolve through the same resource accessors as the rest of the module, and the toasts users see must not change.

Right now `shareInvite` builds every message with `getString(StringResources2.x(InviteStrings.instance))`. That covers the starting text, the QQ and other-channel not-installed labels, the result format and the rejected message. The claim, copy-password and redeem-toast paths are moving to `Res.string`, and the generated strings object is gaining entries like `claimFailedMessage` and `claimSuccessMessage`. Leaving this file on the old wrapper would keep the module depending on two lookup mechanisms, and it would probably keep `InviteStrings` alive only for this file. So I'll switch to `Res.string.shareStarting`, `qqNotInstalled`, `otherNotInstalled`, `shareResultFormat` and `shareRejected`, and drop the `InviteStrings` and `StringResources2` imports. I'll keep the existing `getString` from compose resources rather than adding another helper.

The control flow doesn't change. `starting` is still fetched first and shown when the launch failed or never completed. `shareResultFormat` still takes the channel label as its single format argument. I still need to confirm that each of these five keys exists in the generated `Res.string` accessors under exactly these names; I've only seen the claim ones listed. I also need to confirm the format placeholder count. A test should check the not-installed toast for QQ and for another channel, the rejected toast, and the fallback to the starting text on failure, each with the expected rendered text.